The onActivityResult handlers for external payment apps (Poynt, Exadigm/Nexgo) match results by bare integers such as 124, 12345, 2 and 3. These numbers are easy to mistype or to let drift from the codes used when launching the app. Results should be routed by shared, named request codes owned by the device classes.

In TenderSelectionActivity, onActivityResult checks `requestCode == 124` to find the Poynt payment result. On RESULT_OK it hides the progress dialog and reads the "PAYMENT" parcelable. Nothing ties that 124 to the call that starts the Poynt payment. That launch probably happens in the Poynt device code. If someone changes the launch code and not this literal, the result drops through silently and the payment is never recorded. So I'm putting the value on PoyntDevice as POYNT_PAYMENT_REQUEST_CODE and comparing against that. The other choice is a private constant per activity, but that still leaves two sources of truth between the launch and the handler.

I'm doing the same in the places that go with it: CartItemsActivity's refund branch (12345), TipAdjustmentActivity's Exadigm tip launch and result (2), and EndDayProcessActivity's batch close launch (3). Those use PoyntDevice and NexgoDevice constants. I still need to check that the constants keep the old values, and that the Poynt launch site uses the same constant. Otherwise in-flight behaviour changes. A test should assert that a result with the payment code reaches the Poynt branch.